When the publisher fetches a store list, the success callback that caches the data and updates its timestamp runs on a background IO thread, and after a country change an in-flight request can still write into the old publisher. Results should be handled on the main thread, and a released publisher should stop receiving them.

Right now the store request uses subscribeOn(Schedulers.io()) with no observeOn, so the subscriber's lambda runs on an IO thread. That lambda calls setCachedData and then setUpdatedTime, and whatever else in the callback probably touches publisher state or notifies listeners that expect the main thread. I'll add an observeOn that puts delivery on the main looper. I'll build that scheduler with Schedulers.from around a Handler on Looper.getMainLooper(), whose post method serves as the executor. That avoids relying on an Android-specific RxJava scheduler that the project may not depend on.

Separately, releaseInstance only nulls sInstance today, so subscriptions in mCompositeDisposable stay alive. Their callbacks then still write cached data for the previous country. I'll clear the composite before dropping the instance. Clearing, rather than disposing, leaves the container usable, though nothing should reuse it. A test should check that the success callback runs on the main thread, and that after releaseInstance a pending result neither caches data nor sets the updated time.